The search screen test only checks the products results. It never checks that the hospitals tab lists a hospital matching the keyword, or that a new search clears stale hospital results. A regression there would slip through: searching "双眼皮" should show a hospital named after the keyword on the hospitals tab, and a later search for "隆鼻" should drop it. Extend the search activity test to cover the hospitals tab the same way it covers products, so the test catches stale or missing hospital results.

Today the test searches for "双眼皮", waits for "韩式双眼皮" to appear, and checks that "玻尿酸填充" is absent. It then searches "隆鼻" and waits for the product to disappear. The fixture JSON in DATA has products and diaries but no hospitals, so the hospitals tab is never filled and never looked at. I want to add a hospital whose user_name is "双眼皮专科医院" to the fixture. After the first search, the test should switch to the hospitals tab and wait for that name to appear. The second search's wait should then also require the hospital name to be gone, so stale hospital results fail the test.

To reach the tab, I take the strip inside R.id.tab_layout (its first child, a ViewGroup) and tap child index 3, which I expect is the hospitals tab. The tab order needs a look in the adapter to confirm that index. I am tapping the tab view rather than calling the ViewPager's setCurrentItem because a tap goes through the same path a user takes.

One catch: the pager animates to the selected page while frames are drawn, and Robolectric draws none. So after the tap, or after a search moves the pager, it may never settle. In the search helper I raise the idle time from 300 to 600 milliseconds and then call computeScroll on R.id.view_pager myself, so the scroll finishes. I am not fully sure a tap also triggers a pager move that needs the same nudge. The waitFor on the hospital text should catch that if it happens. The later assertions about products after "隆鼻" stay the same. The test pins down that the hospitals tab shows a hospital matching the keyword and clears it when the keyword changes.